The Izanagi set bonus handler runs on every player tick event, and that event fires twice per tick, once per phase. So the effects get reapplied twice each tick. The bonus should be applied once per tick, and the tests should exercise real ticks, including both phases.

Right now the handler in ModEvents checks hasFullIzanagiSet(player) and reapplies the four 40-tick effects whenever a PlayerTickEvent arrives. It never looks at event.phase, and a real tick posts that event once for each phase. I'm restricting the body to TickEvent.Phase.END, the phase after the player's own update. I'm not making it START-only or adding a per-tick guard, because checking the phase is the conventional, stateless fix.

The test helper tick in IzanagiSetBonusTest posts a single event built only from the player, so it can't show the phase gating at all. The event constructor probably needs to take a phase in the test host as well. The helper should post one event for each value of TickEvent.Phase, in order, so it mirrors a real tick. The tests should then confirm that the full set still grants the effects, and that any missing or substituted piece still grants none, on both client and server levels.